Submitting the coach registration form no longer fits the surrounding code. The submit step still reads form values, the coach code prefix, the language code and the coach API through names that the form views, language strings and app components no longer use. It also passes extra trailing arguments to the registration request constructor. The final step of the mandator's "create coach" flow should again send the entered e-mail, first name, last name, personalized prefix and number of codes, together with the current language and time zone, to coach registration.

Today `SubmitCoachRegistration` shows a progress dialog. It then reads the e-mail, first name and last name through `getValue()` on the form fields, and the prefix through `coachCodePrefix.binding.input`. It gets the language via `getCode()` and the API via `getAppComponents(activity).coachApi`. Finally it builds a `MandatorCoachRegistrationRequest` with two trailing values, 6914 and null, whose meaning is unclear to me. The registration activity now works with these views differently. It uses `emailField.binding.editText` and `firstTextField.getInputText()`, and `coachCodePrefix.binding.next` sits beside the prefix input. So the submit step has to match those accessors: `getEmail()` for the e-mail field, `getInputText()` for both text fields, and `binding.editText` for the prefix.

The API comes from `jamesInteractor`, still typed as `MandatorCoachApi`, and the language code from `languageCode()`. I am changing only the accessors and the request's trailing arguments. Restructuring the nested null checks on `this.activity.binding` is out of scope. The checks themselves stay the same, as does the call to `registerMandatorCoach` with a `CoachRegistrationResultHandler` added to the activity's disposables. The request drops its two trailing arguments and keeps the thirteen positional values. I still need to confirm that this constructor signature exists. The order matters too: e-mail, null, first name, last name, language, zone, prefix, count, then four nulls and false. A swapped first and last name would still compile, so it is easy to miss.

Edge cases: `numberOfCodes` is still null-checked before `intValue()`. The zone comes from `ZoneId.systemDefault()`. A test should drive the form through to submit. It should then assert that the request carries the typed e-mail, both names in order, the prefix text, the slider count, the current language code and the zone, and that it reaches `registerMandatorCoach` on `jamesInteractor`.